When a family member is deleted on the server, the member list that comes back reports them with IsDeleted set, but the app keeps showing them. Reopening "My family" from the menu, or the member picker on the home screen, still lists the deleted member next to the account holder. A deleted member should drop out of the locally kept family list the next time that list is synced, so people cannot pick or view someone who no longer exists. This needs a test so the behaviour does not break again.

Today, when MemberListFragment and DashboardFragment walk the server's MemberList, they check each entry's IsDeleted flag. For a deleted entry they call deleteDocumentById with the member's detail id. Otherwise they update the member if isMemberExists says it is stored and insert it if not. The branching looks right, but the delete goes through the document deletion path. Members live in the member_list table, so the deleted member's row is probably never touched, and the next read of the stored list still returns it. That explains the symptom: the server says the member is gone and the screen keeps showing them.

The cleanest fix is a dedicated deleteMember(memberId) on LocalDocumentStore that deletes from member_list where member_id matches. It sits beside the existing routine that clears the whole member_list table. I could clear the whole table and reinsert on each sync, since that routine already exists. But both callers are built around per-member update or insert, and a full wipe would briefly empty the list and change behaviour far beyond this bug. Bending deleteDocumentById to also touch members would mix two unrelated tables behind one name. So both call sites switch to deleteMember and otherwise stay as they are.

On edge cases: a member the server marks deleted that was never stored locally just deletes zero rows, which is harmless. The id is passed through String.valueOf, so a null detail id becomes the literal "null" rather than crashing. It then matches nothing, which seems acceptable. The account holder is not an entry the server flags as deleted, so that row should survive. I should still check whether other callers use deleteDocumentById on member ids. Grepping for it is worth doing, but I will only change the two sync paths I know are affected.

For the test, FamilyListTest already has menuListsFamilyMembers, which stores a member on the fake server, opens "My family", and waits for two rows with the second named Ravi. I will extend it and rename it to cover deletion. I need to keep the id returned by server.store().put, then update that record with IsDeleted true and press backBtn. After reopening "My family" from the menu, the new list's adapter should report exactly one item. That pins down that the deleted member leaves the list while the account holder stays.

Both existing tests repeat the same measure-and-layout block inside await so the RecyclerView actually produces children under Robolectric. I will pull that into a small rows helper that measures and lays the list out at the same fixed size and returns the child count. The member-switch test then reads as simply waiting for two rows. For the reopened list I check the adapter's item count rather than laying it out, because what matters there is the data and not the rendered children.